The "Express" preferences holding the chosen courier company (express_id, express_name) are opened with a bare literal 0 for the mode in the signing screens. A reader cannot tell that the store is private without knowing the constant's value. Each of these lookups should state the private mode by name, with no change in behaviour.

In SignForActivity the "Express" preferences are opened in three places. One reads express_id before calling UserService.waybillSignForData. One reads express_name when mExpressSelect is not "0". One reads express_name again when Util.isExpressType(mContext) is true. All three pass 0 as the mode. SignforAndSelectActivity does the same thing three more times. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is still opened, and the fallback strings "" and "选择快递" stay as they are. What the change buys is readability and consistency.

I could pull the file name and mode into a shared helper. That would touch more call sites than this small cleanup needs, so I'm keeping it to a literal-for-constant swap. Both activities inherit MODE_PRIVATE through Context, so no import is needed. I'll update both files together so every "Express" access reads the same. Writes to this file elsewhere probably also deserve a look so they match. Nothing behavioural needs a test; a quick check that the selected company name still appears in the right-hand text is enough.